Two things go wrong around login and payment. The top-up page opens with the numeric user id in its UID parameter, yet that parameter should carry the session token from the logon reply. The link shown in the menu has the same fault. Also, the release broadcast and the "go to logon form" broadcast share one handler, so a release does the same as asking for the login form. Releasing should close the login form, and only the logon-form request should open it. Both pay links should carry the session token.

The payment URL in LoadingReceivers is built twice, once for the direct VIEW intent and once for the menu link bundle. Both pass ChatData.userInfo.uid as the UID value. The comment above the first one already says the session token travels as the UID query parameter, so the code contradicts its own note. The token lives in ChatData.userInfo.userId, which holds the logon reply's PASSWORD. I switch both format calls to userId. I leave the other arguments alone, and I keep the parameter order of each string, since the comment says order carries no meaning.

The second problem sits at the bottom of the class. goLogonFormReceiver is an alias of releaseReceiver, so the same handler runs for GO_UID_LOGON_FORM (promptLogin's confirm) and for a release. The handler body that is there now is what the logon-form request needs, because that path should open the form. A release should close it instead. So I give goLogonFormReceiver its own instance, keep the existing body for it, and drop the alias line. releaseReceiver then gets a new body: it refreshes _APP from _L.app the same way the other receivers do, then dismisses _APP.loginForm. Other aliases at the bottom, such as mainListClickReceiver and movieBonusReceiver, stay as they are.

To close the form I add a small dismiss() method on LoginForm that calls hide(). That gives the receiver a clearly named entry point instead of reaching into the form's show/hide logic directly. One edge case still needs a look: whether _APP.loginForm can be null when a release arrives. Each receiver is registered for a specific action elsewhere. Since I keep the goLogonFormReceiver field name, those registrations should need no change, but I should confirm nothing relied on the two being the same object.

For tests, PlayTopMenuTest currently asserts that the pending page URL contains "/PAY1/?UID=1002", which is the numeric id. It should instead check that userInfo.userId is non-empty and that the URL contains "UID=" followed by that userId and then "&". The trailing "&" keeps a prefix from matching by accident. It would also be worth a test that a release broadcast hides the login form, and that the logon-form broadcast still opens it.